The news list fragment doesn't compile against the current list views. It still calls old method names for ending a load-more cycle and for managing the headline carousel header: finishLoading, refreshHeadlines, addHeadlines and hideHeadlines. Those methods no longer match the list view's API, which leaves the build broken. The wanted outcome is that the fragment uses the list view's current API. Behaviour must not change: the loading footer still stops, and the headline header still appears, refreshes and hides as before.

Today the fragment ends a load-more cycle through listView.finishLoading() in four places. The first is the empty-page branch. The second is the bad-status branch, which also shows a Crouton tied to the fragment's view. The third is the Volley error listener. The fourth is the AsyncTaskResultEvent handler, when the result is "finish". For the headline area it calls addHeadlines(headlineAdapter) when getHeaderViewsCount() is 0 and refreshHeadlines() from a posted Runnable after the headlines are saved. When there are no top news it calls hideHeadlines(). The list view class for the header now exposes showHeader(PagerAdapter), updateHeader() and hideHeader(). Load completion is onLoadMoreComplete(), the same name FavoritesActivity now uses. So I rename the calls rather than add compatibility wrappers on the view, which would keep two names for one action.

The new showHeader already creates the ViewPager lazily and adds it only when there are no headers. It also rebinds the adapter only if it differs. The fragment's own getHeaderViewsCount() check is therefore redundant but harmless, and I leave it in place. updateHeader is a no-op if no header or adapter is bound yet, so the posted refresh is safe to run before showHeader. hideHeader likewise does nothing if the header was never created. A test should check that every path clears the footer spinner: empty page, failed status, network error and the finish event. It should also check that the header appears once, refreshes after new data and is removed when no headlines return.